Many list adapters, including the chat adapter's incoming and outgoing image rows, repeat the same three-step fallback when an image URL is missing. The fallback should live in one place so every adapter behaves the same and future fixes to it land everywhere at once.

Today, when a chat message's image has no usable URL, ChatAdapter clears the click listener and then does three things. It calls imageLoader.cancelDisplayTask on the view, sets the ImageTag's loaded flag to false if a tag exists, and calls AvatarUtil.setDefaultAvatar with the row's parameters (0,0 for the incoming holder, 1,0 for the outgoing one). The same sequence is copied across more than a dozen adapters. The only things that vary are the view and the two integer arguments. That duplication risks drift, for example one adapter forgetting to reset the tag, which would stop a later bind of its URL from loading again.

I'll fold the sequence into a single AvatarUtil helper that takes the same view and two ints and does the cancel, the tag reset and the default image. Every call site then becomes one line. Per-adapter helpers would keep the copies, so a shared static in AvatarUtil is the natural home. AvatarUtil needs access to the same ImageLoader instance. Whether getInstance() matches each adapter's imageLoader still needs a look. The helper must tolerate a null tag. A test should check that the tag's loaded flag ends up false and that the default image is applied, for both argument pairs.